Title objects do not yet offer the service-information queries that the rest of the title-information code now supports. Asking a title what kind of information it carries, or when that information was last updated, does not work, although playlists, play items and stream components answer both. Titles should report that they come from a BD-ROM disc and should say plainly that no update time is known, so applications can treat every kind of title information the same way.

TitleImp implements Title, ServiceNumber and ServiceMinorNumber, but has no getServiceInformationType or getUpdateTime. The retrievable-element interfaces now declare these. SIElement declares getServiceInformationType, and SIRetrievable probably declares getUpdateTime, since the new PlayListImp, PlayItemImp and BDJServiceComponent all implement SIRetrievable and provide both methods. So TitleImp has to provide them too, or it stops compiling, or fails when a caller reaches it through those interfaces. For the type I return TitleInformationType.BD_ROM, the same as the other title-information classes. For the update time I return null. PlayListImp can ask the native side for the date of its .mpls file, but I have no per-title file or native call to ask. Null is also what PlayItemImp and BDJServiceComponent return, so I avoid making up a date.

While in the file I also clean up retrieveDetails. It casts locator to Locator before handing it to SIRequestImp, and that cast is probably redundant, because the field is most likely already a BDLocator. That needs a quick check of the field's declared type. A test should check that a title reports BD_ROM, that getUpdateTime returns null, and that retrieveDetails still builds its request with the title's own locator.